The request code 101, which many screens use to start the next screen in a flow and to recognise the "close the chain" result (102), is written as a bare literal everywhere. One shared, named value is wanted, so the code reads clearly and the screens cannot drift apart.

Right now FeedbackBegin starts the next survey screen with startActivityForResult and the literal 101. In onActivityResult it checks for request 101 with result 102, sets 102 and finishes. The same literal appears across many sibling screens, for example BillPaySplash, AptSetDate, AlignerArches and BillPaymentProcessing, in both the launch calls and the result checks. The code only works because every copy agrees on that number. If one copy is mistyped or changed, the chain unwinding silently stops at that screen.

I'll point every use at a single constant on App, MAIN_MENU_CODE, and treat both the request side and the check side the same way. The result codes 102, 55 and 53 stay as literals for now, which keeps this change narrow. The constant must equal 101, or requests already in flight would stop matching. I should still look for remaining 101 literals and for comments that mention "request 101". A useful test launches the chain and has the deepest screen return 102, then checks that every screen above it finishes.